In the locality-loading code of UpdateGeoLocationFragment, the "Select Area" placeholder entry is held in a variable with a cryptic short name. Readers have to look twice to see what it is. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When several localities come back, the fragment builds a LocalityList with localityID -1 and locality "Select Area". It clears localityItems, puts this entry at index 0 and appends the real localities. It then builds the adapter from toLocalityNames and sets the entry's text on actvArea with setSelection(0). The entry lives in a variable called ls, which says nothing about its role. The comment above explains the placeholder, but the name should carry that meaning too. I am renaming it to placeholder and updating its four uses: the two field assignments, the insert at index 0 and the setText call.

This is a pure rename. The id -1, the "Select Area" text, the ordering and the selection all stay as they are, so submitAddress's rejection of the placeholder is unaffected. Nothing outside this local scope refers to the variable. The same clean-up is being applied to the visibility toggles in RechargeOptionsFragment, where v becomes currentVisibility. No new test is needed. The existing behaviour of index 0 holding the "Select Area" placeholder should still hold.